The device hub is meant to refuse a scan request when too many scans have been started in a short window. The sixth scan within thirty seconds should be turned away with error 3003 instead of starting. Nothing in the connection tests checks this today. A regression could let that sixth scan through or block earlier ones without anyone noticing. I want a test that runs six short scans back to back and confirms three things: the first five start, the sixth reports 3003, and the sixth never starts. The Bluetooth setup should be shared with the existing ECG connection test, not duplicated.

The existing test, ecgPatchIsChosenByItsNameAndConnectsToTheGatt, prepares the phone inline. It grants the Bluetooth and fine-location permissions, marks FEATURE_BLUETOOTH_LE as present, fetches the adapter from the BluetoothManager and switches it on. A scan test needs exactly that environment. So I'll move those steps into a small static helper that returns the adapter. The ECG test keeps using the adapter it gets back, and the new test can ignore it. This keeps the two tests from drifting apart when permissions change.

For the scan test I initialise VitalClient with plain init(app). Nothing about saving to the database matters here. The teardown already destroys the client between tests, so each test starts the SDK fresh. I loop six times, each with its own BluetoothScanListener. The listener records "start n", "stop n" or "error n code" into a shared list. The callbacks probably arrive on the SDK's scan thread as well as on the main looper, so the list has to be synchronized.

Timing is the awkward part. startScan hands the work to the SDK's scan thread, so I can't assert right after calling it. For each scan I poll until a new event appears, idling the main looper and sleeping 20 ms per round. I cap it at 100 rounds so a broken hub fails the test rather than hanging it. After stopScan I poll the same way until I see either the stop for that scan or its 3003 error. The hub probably records the finished scan just after notifying the listener. If I start the next scan immediately, the count could be off by one and the refusal would land on the wrong attempt. A short extra sleep of 50 ms after each round covers that gap. It's not elegant, but it avoids reaching into hub internals. Alternatives like injecting a clock or exposing the scan history would mean changing production code just for this test.

The assertions are narrow on purpose. "start 5" must be present, which shows the first five scans were allowed. "error 6 3003" must be present. "start 6" must be absent, so the refused scan never reports a start as well as the error. I include the event list in the two assertTrue failure messages so a failing run shows the actual sequence. I don't assert on found devices, since no advertisements are simulated. All six scans happen well within thirty seconds given the polling caps, so the window itself isn't stressed here. Checking that the limit resets after the window would need control over time and is left out.

Separately, the command helper's reflective lookup of the engineering factory now uses the class name under the engineer package. That path already falls back to the base CommandFactory on any Throwable, so it doesn't affect these tests either way.